In the dynamic fragment pager adapter, when the pager hands back a fragment instance other than the one the adapter lists, the stale instance stays attached and the listed one can be added twice. The pager should end up with exactly the listed fragment and no leftovers. Otherwise duplicate or orphaned fragments build up in the FragmentManager.

Right now, when instantiateItem gets a fragment from the superclass that differs from fragmentInList, it begins a transaction, adds fragmentInList to container.getId(), commits, and returns fragmentInList. It never removes the instance the pager returned, so that instance stays in the FragmentManager and probably keeps drawing in the container. It also calls add without checking whether fragmentInList is already added, which can make the transaction fail.

I will build a single FragmentTransaction that removes the returned fragment and adds fragmentInList only when needed, then commits once. The returned fragment is removed only if fragments does not contain it, because it may still be listed at another position, and removing it would break that page. The add runs only when fragmentInList.isAdded() is false. Tests should cover three cases: a stale unlisted instance is removed, a still-listed one is kept, and an already-added listed fragment is not added again.